Activities across the app, including the flow detail screen, still send their requests through the old `callback.JsonCallback` class, while shared HTTP handling lives in the frame library's response class. Every screen should use that one framework callback, so request handling stays in one consistent place.

Right now `loadTabs` in `FlowDetailActivity` passes an anonymous `JsonCallback<FPMFlowReply>` to `VelmeNiaRequests.getFlowInfo`. It builds it with the reply class, the activity and an empty string, and overrides `onSuccess(Response, FPMFlowReply)`. The same pattern repeats in many other activities, and the aim is to retire the `callback` package's callback everywhere. The framework's `com.pelvolin.frame.http.response.ZResponse` is probably meant to have a matching generic signature. It appears to take the same constructor arguments (class only, class plus context, or class plus context plus string) and the same `onSuccess` override. If so, this is a one-for-one swap of the import and the type name, with no change to the body logic.

I still need to confirm that `getFlowInfo` and the other request helpers accept `ZResponse`. If they are declared to take the old type, they must change with the callers. I'll also check that any error or finish hooks overridden elsewhere exist on `ZResponse` under the same names. For testing, check that a flow-info request still reaches `onSuccess` with a parsed `FPMFlowReply` and that the tabs get built from it.